Actor code across the game checks and sets the game state with bare integers such as 1, 3, 4 and 5. Comments are needed to explain what each number means, and a typo would compile silently. The state checks should read by meaning (pause, killed, action, scored) so the actors are easier to follow and change. Game behaviour must stay exactly the same.

Today LegActor compares manager.getGameState() against literals. In its touch listener, a shot needs state != 1 and a tap collects a Leg only in state 1. In draw, state 5 activates the leg and state 3 deactivates it while it is still alive. The same literals repeat in PickUpActor, CowActor, BabeActor, BombGrannyActor, CigarActor, BottleActor and Boss4Actor, which also calls setGameState(4). Nothing names these values, so every reader must guess from comments.

I want named constants on GameManager, since it owns the state. Each literal maps to one name: 1 is GAME_PAUSE_STATE, 3 is GAME_KILLED_STATE, 5 is GAME_ACTION_STATE and 4 is PLAYER_SCORED_STATE. An enum would be cleaner but would change the getGameState and setGameState signatures everywhere, which is a wider refactor. Each constant must hold exactly the old number, or the pick-versus-shoot split and the activation logic break quietly. The existing comments that say "state 1" or "state 5" probably need a later pass too. To check nothing changed, a test should confirm the constant values, that a tap in the pause state queues a Leg instead of shooting, and that draw toggles isActive in the action and killed states.